When a driver is on the in-app driving screen and creates a new route, home stays on the navigation screen and keeps showing the old route. It should switch to the route planning/editing screen for the new route, so the driver can set it up without first backing out of navigation.

Today home picks its screen from the navigation state. Once an internal navigation session has started, it stays on NavigateFragment. Creating a route through createRouteProvider probably changes the active route but never tells home to leave the driving screen, so the stale screen remains. The fix belongs where home decides its screen. A new or changed active route should take priority over an ongoing navigation session and send home to EditRouteFragment. Stopping navigation or emitting a StopEvent from route creation looks tempting, but it would tie route creation to the navigation manager. An earlier test in this class also checks that some flows must not produce a StopEvent, so that state still needs a look before touching it.

The test should use the internal navigation app with a started session and confirm that home begins on NavigateFragment. It then creates a route named "Wednesday deliveries" with the true flag, lets things settle, and asserts that home shows EditRouteFragment.